The 密训 (secret exam) screen's binding exposes none of its views. The list, its pull-to-refresh and its empty view are reachable only by id lookups. That makes the screen awkward to drive from code and from Robolectric tests. The binding should hand out the empty view, the recycler view and the refresh layout directly as typed, non-null views.

Today ActivitySecretExamNewBindingImpl has a null sViewsWithIds and calls mapBindings with a count of 1, so only the root (bindings[0]) is tracked. The abstract ActivitySecretExamNewBinding holds no view fields and says it binds none. Callers must therefore go through findViewById to reach the list. The layout already carries the ids emptyView, recycler_view and refresh_layout, so what's missing is only the binding mapping them.

I'll fill sViewsWithIds in a static block, mapping those three ids to slots 1, 2 and 3, and raise the mapBindings count to 4. The private constructor then casts bindings[1..3] to EmptyFrameLayout, RecyclerView and SwipeRefreshLayout. It passes them up to a widened base constructor, which stores them in public final @NonNull fields. The slot order has to match the argument order exactly, or the casts fail at runtime. The root still gets its tag cleared as before.

The item layout binding (ItemSecretQuestionNewBindingImpl) gets the same treatment for its four TextViews. A test should check that the secret-exam activity inflates with all three fields non-null and of the expected types.